Preparing a video by media ID with a start position still starts playback from the beginning. The requested position should be applied once the video has loaded and the player is prepared, so resumed or deep-linked videos open where the caller asked.

Right now onPrepareFromMediaId works out a seekPosition, probably from the extras, but loading is asynchronous through loadDisposable. The consumer that later calls exoPlayer.prepare(mediaSource) never sees that value, so the requested position is lost. I could pass the position through the Rx chain into the consumer. A simpler option is a field, pendingSeekPosition, set right after the previous load is disposed. Only one load runs at a time, so a newer request overwrites it before the old result could use it. I keep -1 to mean "no position", because 0 is a real seek target.

After prepare, I call exoPlayer.seekTo only when the value is at least zero. I do this before setting playWhenReady, so playback never briefly starts at zero. A test should check three things: a prepare with a position seeks there, a prepare without one does not seek, and a quick second request uses only its own position.